The maintain and order tests each carry their own copy of the view helpers. These helpers read visible texts, read a TextView by id and tap a list row, and the catalogue and trouble-light tests have another copy of the same helpers. The copies can drift apart, and they make each test import its helpers from a different place. I want a single shared set of helpers on the common test base, so that every test reads rows and taps them the same way.

Right now MaintainScreens defines texts, a private collect walk over visible non-empty TextViews, text(activity, id), and clickItem, which performs an item click using the adapter's view and id for that position. A separate Screens class in other tests offers its own clickItem, texts and layout. MainTainDetailsActivityTest statically imports clickItem and text from MaintainScreens, and it only really uses clickItem: it taps the first part row of sales_list_gv, then the second product row in ProductsActivity. I am moving the tap and text reading onto AppTestCase, so every test class inherits them as tap and texts without an import. MaintainScreens keeps rows, which now calls AppTestCase.texts, and shown. Its TextView import and the per-view helpers go away.

In this test I drop the clickItem and text imports and call the inherited tap with the same list and position. The behaviour has to stay the same as before. The tap must still start ProductsActivity for a result, and it must still make products finish with RESULT_FIRST_USER. The existing assertions already pin this down. OrderRecordActivityTest, QuoteCatalogueTest and TroubleLightTest get the same switch. I still need to check that nothing else uses MaintainScreens.text.